The range shown next to the route options in the turn-by-turn preview is wrong. It shows the estimator's consumption in Wh/km instead of the kilometres of range left. Riders decide which route to take from this figure, so it must show the real remaining range.

Right now estimateRangeKm returns estimateRange(update) and treats any positive value as kilometres. But estimateRange gives the estimator's Wh/km, so the UI ends up showing consumption as range. The accessor names on RangeEstimator look swapped, and why is unclear. consumptionWhPerKm already reads the property named range. The remaining range in km sits in energyUsed. So the fix is to read energyUsed. I keep the takeIf { it > 0f } guard, so a zero or negative value still gives null and no range is shown.

I keep the update parameter so callers don't change, and I suppress the unused-parameter warning. I document that the value holds once the estimator has already taken the update. I still need to check that the update is fed to the estimator somewhere else, since this call will no longer pass it in. A test should check that the rangeKm in the preview state matches tripRepository.energyUsed within a small tolerance, which would catch the consumption figure coming back.